The navigation drawer binding handles its two included headings, the logged-in one and the logged-out one, through local names (mboundView7, mboundView8). It also casts the logged-in heading to the older BaseItemBinding type, which probably no longer matches what that heading inflates to. I want the drawer to work with the same included-binding references its base class holds, with the correct heading type. Then visibility, the shared presenter, the lifecycle owner, pending-change checks and execution reach the headings the rest of the app sees, and they do not drift from them.

Right now the constructor passes bindings[7] and bindings[8] to the GroupListBinding super constructor, with bindings[7] cast to BaseItemBinding and bindings[8] to ItemTextBinding. Everywhere else the class uses mboundView7 and mboundView8. That covers attaching them with setContainedBinding, invalidating them in invalidateAll, checking them in hasPendingBindings, passing the lifecycle owner on, binding their root visibility from isLoggedIn, handing them the view model, and finally calling executeBindingsOn. So the class keeps one set of names for the headings while the base class is handed, and probably keeps, its own references to the same objects. That is two paths to one thing, and nothing enforces that they match.

The problem has two parts. The first is the type. The logged-in heading is cast to BaseItemBinding, but item bindings such as CartItemBinding now extend BaseItemBinding2. The included heading is probably generated against that type too, and the super constructor parameter probably expects it. I'll change the cast to BaseItemBinding2, but I still need to confirm the constructor signature of GroupListBinding. The second part is naming. I'll have every use go through this.includedLayoutFirst and this.includedLayoutSecond, which I take to be the base class fields set from those constructor arguments. The explicit this. makes it clear the references are inherited and not local. The doc comment at the top also names mboundView7 and mboundView8, so it has to move to the new names.

I could instead keep the local fields and assign them from bindings[7] and bindings[8] next to the super call. That is what the surrounding mboundView0 and mboundView2 assignments suggest. But it keeps the duplicate reference, and the headings are already stored by the parent type. So I would rather drop the local names than keep two views in sync. Any remaining declarations of mboundView7 and mboundView8 elsewhere in this file still need a look, so none are left stale or unassigned.

The behaviour must stay the same, so order and flags matter. setContainedBinding for both headings still runs before invalidateAll, as the existing comment requires. invalidateAll still sets mDirtyFlags to 0x80L and then invalidates both children. Visibility is still bound under mask 0xc2L, with the first heading shown on viewModelIsLoggedInGet and the second on viewModelIsLoggedInNot. The view model is still pushed under 0xc0L. executeBindingsOn for both still runs last, after the view model and visibility are set, so the children bind in the same pass. setLifecycleOwner still calls super first and then forwards the owner to both.

Other files change with this. CartItemBinding renames _internalCallbackNotifyClick to notifyClicked. Any click-listener interface or generated caller that uses the old name has to follow, and that needs checking across the module. Other subclasses of GroupListBinding that use the local heading names probably need the same treatment, and that is worth a search too.

A test should set a UserDetailPresenter with isLoggedIn true, run pending bindings, and check that the first heading's root is visible and the second is hidden. Then it should flip the value and check the reverse. It should confirm both headings get the same view model instance, and that a lifecycle owner set on the drawer reaches both. It should also cover a change pending only in one heading, where the drawer's hasPendingBindings returns true. Finally it should check that invalidateAll followed by executePendingBindings rebinds both children fully.